The loading dialog still lives in the common library's dialog package. Its callers each pick a differently named show method depending on whether they pass a string or a resource id. Move callers such as RegisterActivity to the standalone dialog library's LoadingDialog, which uses one show method for both kinds of argument, so every screen goes through a single consistent loading-dialog API.

RegisterActivity imports LoadingDialog from com.renvovik.commonlib.dialog.loading. It calls showWithMessage twice, passing getString(R.string.wait) while completing user info and getString(R.string.loading) in login2. Other screens call showWithResource with a raw resource id. The loading dialog now has a home in com.renvovik.dialoglib.loading, and there LoadingDialog overloads one method, show, for both a String and an int. Because of that, I only need to swap the import and rename the two calls here. The arguments stay the same, so the text the user sees does not change. I'm keeping the getString calls rather than passing the id directly, since there's no need to change behaviour in this file.

The same rename applies in LoginFragment, PerfectInfoActivity, ToRegisterFragment, MainProductionActivity, SafePasswordVerifyActivity and probably more. Dismiss calls probably keep working if the new class exposes the same static dismiss, but that still needs a look in this file. A test should check that both messages still appear and that the dialog dismisses on error and on success.